In DeviceProfile2, the conversion of the label text size from sp to pixels passes a bare numeric unit code to TypedValue.applyDimension. A reader has to consult a comment to learn it means sp. The conversion should state its unit plainly, with identical results.

Right now textSizePx comes from TypedValue.applyDimension(2, textSize, dm), rounded. The value 2 is TypedValue.COMPLEX_UNIT_SP, so the user's font scale applies. A comment next to it explains the magic number and gives a worked example: 13 sp at a scaled density of 3 gives 39 px. Using the named constant makes the unit visible at the call site. It also keeps anyone from reading the 2 as dp or px and "fixing" it wrongly. The alternative is to keep the literal and rely on the comment, but that only documents the ambiguity rather than removing it.

The constant has the same value, so behaviour does not change. textSize is still the pref-scaled interpolated size, and rounding stays as it is. I'll trim the comment so it no longer refers to "unit 2" but still explains why sp is used and keeps the example. Other places that pass raw unit codes to applyDimension probably deserve the same treatment and still need a look. A test could pin that 13 sp at scaledDensity 3 yields 39 px.